The failure callbacks for view-event reporting need to be consistent with how other requests report errors. Today, ReportViewEventRequest invokes ad-hoc functions for the no-connection and unknown-error cases. The goal is uniform, reusable error handling across request types, with callbacks still delivered on the main thread.

When reporting a view event fails, ReportViewEventRequest branches on the exception. In the connection-failure branch it looks up the ad controller and calls reportUnableToConnect on Dispatchers.Main before emitting SdkEvents.UnableToConnect with the message text between quotes. In the fallback branch it looks up RequestManager.adControllersMap[hash] and calls handleViewEventError on Main, then emits SdkEvents.HandleException. Those two calls are loose one-off helpers, which probably makes this request's error path diverge from the pattern other requests follow.

I want to replace them with dedicated handlers, one for no-connection and one for unknown errors, each taking the controller. I'll keep the withContext(Dispatchers.Main) wrapping and the SdkEvents emission exactly as they are. That way only who performs the controller callback changes, not the threading or the event values. The handler types have to be created elsewhere, and the old helpers need a look to see if they are now unused. A test should check that each exception branch triggers the matching controller callback on the main thread and still emits the same SdkEvents value.